The team assign command's two executors end with a return expression that re-checks whether the result was INVALID. The early-return guard just above already rejects INVALID and TEAM_FULL, so that check can never be true. The dead conditional should go, so readers don't think a post-success failure path exists. Command behaviour should stay exactly the same.

In both assign executors, the one without a team name and the one taking the greedy teamName argument, the code calls TeamManager.assignToTeam. If the result is INVALID or TEAM_FULL, it sends a failure message through m_81352_ and returns 0. Only after that does it send the success feedback and return `res == TeamManager.AssignResult.INVALID ? 0 : 1`. Any code reaching that line has already ruled out INVALID, so the ternary always yields 1. It is redundant and slightly misleading, because it implies success could still be reported while returning 0.

I'll replace the ternary in both places with a plain return of 1. The other option is to move result handling to one place after the call, but that means restructuring the guard and the messages for no gain. Any other AssignResult values still land on the success path returning 1, as they do now; what those values mean is for TeamManager, not this change. A test, if one is added, should show that a full team returns 0 with the failure message and that a normal assignment returns 1 with success feedback, for both forms.